The preconditioning UI test confirms that tapping the precondition container opens PreconditionActivity, but it never checks what title that screen shows. If the toolbar title were wrong or missing, the test would still pass. It should verify that the screen's toolbar title is the expected climate-control label.

Right now the test taps cl_precondition_container, waits for PreconditionActivity, and goes straight to checking that precondition_notification is not shown and handling the info dialog. Nothing checks the toolbar. A regression such as a wrong string resource or an empty title would go unnoticed. The charging test has the same gap and gets the same fix, so both screens are checked the same way.

I am asserting on what the user actually sees. I find the toolbar through jobs.shown, collect its text views with jobs.texts, join their text, and compare the result to RemoteJobs.app.getString of LEV_Home_Clim. Comparing against the resource, not a literal, keeps the test tied to whatever the app shows in the current locale. Joining all the texts also covers a toolbar that has more than one text view. The check goes right after the screen opens and before the info dialog is handled. I still need to check that the dialog cannot cover the toolbar at that point.